The diagram editor, view controller and print controller can only be used from inside their own package. Code elsewhere, such as an application shell or tests in another package, cannot create an editor, pass it a listener, drive zoom, scrolling or selection, or undo. These classes should be usable from outside.

Separately, calling undo on an editor with nothing left to undo fails with an exception. It should simply do nothing, so that callers such as an Undo button need no checks of their own.

Right now `Editor`, its nested `Listener` interface, its constructor and all its operations (`zoom`, `scrollTo`, `fadeOut`, `wrap`, `selectEdge`, `selectEdges`, `selectGroup`, `undo`) have package access. `ViewController`, `PrintController` and `ClassRegistry` are the same. `undo` removes the element at `done.size() - 1` with no check. On an empty list that index is -1, so an undo on a fresh editor, or one past the last action, throws instead of being ignored.

I could add a public facade inside the package, but that only duplicates every method. Opening the existing classes and their entry points is simpler. Internals stay private: `run`, `handles` and the `done` list. The visibility has to reach every type that appears in the public signatures. `Listener.onApply` and `onRevert` take a `Change`, so `Change` must become public too, or outside code cannot implement the listener. The same applies to `ViewController.dispatch` and `PrintController.print`. I still need to check whether `GraphView`, `Edge`, `Node`, `ToolEvent` and `PrintPanel` are already public, because outside callers have to name them.

For undo, I guard with `done.isEmpty()` and leave it as a silent no-op rather than returning a flag. That keeps the method `void` and matches how an Undo button behaves. I document this on the method.

A test should call `undo` on a new editor and expect no exception and no listener call. It should also check that `zoom` followed by `undo` restores the earlier zoom, and that a second `undo` after that single action is harmless. A test from another package that builds an `Editor` with its own `Listener` would confirm the types are reachable.